The replacement-car log list adapter no longer matches the rest of the app. Its row layout binding and view ids were renamed, and the rest of the app is dropping the unclearly named `j.b` date helper for the shared common-library date formatter. The adapter still uses the old binding, the old `tv…` ids and `j.b`, so it will not build once those go away. It should inflate the renamed row binding and fill the same four fields (replacement time, plate before, plate after, operator) as it does today. The time should be formatted through the shared formatter with the same "yyyy-MM-dd HH:mm:ss" pattern.

Today `ReplaceLogAdapter` inflates `ItemReplaceCarLogBinding` in `createItemViewHolder`. `ReplaceLogViewHolder.bind` returns early on a null entry. Otherwise it sets `tvReplaceTime` from `j.b("yyyy-MM-dd HH:mm:ss", log.time)` and sets `tvPlateBeforeReplace`, `tvPlateAfterReplace` and `tvOperator` from the log's fields. The row binding is now `ReplaceCarLogItemBinding`, with ids `replaceTime`, `plateBeforeReplace`, `plateAfterReplace` and `operator`. The same sweep moves `RenewalLogAdapter` and `BillDetailActivity` onto renamed bindings and `DateUtils.formatTimestampString`. This adapter has to follow, or it stops compiling.

The fix is a straight rename. I swap the binding type in both the inflate call and the view holder's constructor, rename the four field references, and replace `j.b` with `DateUtils.formatTimestampString` using the same pattern string. I also write `operator` as `this.operator` inside `with(binding)`, probably to make it plain that it means the binding's view and not the log's field. `BillDetailActivity` uses `this.` the same way. Nothing else in the adapter changes. The nullable list still goes to `BaseListAdapter` as it is, and a null entry still leaves the row's views unset.

One thing still needs a look. `formatTimestampString` must read `log.time` the way `j.b` did, with the same unit and the same handling of empty or zero values. Otherwise the rows will show wrong dates. The row layout's ids also need checking against the new property names. A test should bind a known `ReplaceLog` and check the formatted time, both plates and the operator. It should also bind a null entry and check that nothing is set.